The pre-sale items tests are flaky and loosely documented. The helper that opens a child screen started for a result reads the next started activity right away. If the screen hasn't been launched yet, the test fails, so some tests add their own ad-hoc waits. The kit test never checks how many kit options are offered. The supervisor-discount test uses a product whose expected total and row name need to move to a different stub product. The setup method's name and several helper comments no longer describe what they do. Tests should wait reliably, assert more, and read clearly.

Right now the `child` helper on ItemsTest takes `nextStartedActivityForResult` from the parent's shadow without waiting. It then drains `nextStartedActivity` and asserts that the component class name matches the requested type. This only works when the launch has already happened by the time the helper runs. When a screen is started after an asynchronous step, such as tapping a product that first has to be resolved, the started intent can be null or not there yet. The kit test works around this with its own `waitFor` on `peekNextStartedActivityForResult() != null` just before calling `child`. That is a sign the helper should do the waiting itself.

I want `child` to wait until the peeked started-for-result intent's component class name equals `type.name`, and only then consume it. Waiting on the exact class, not merely on non-null, also covers the old assertion's job. A wrong screen simply never satisfies the condition, and `waitFor` presumably fails on timeout. So the separate `assertEquals` becomes redundant and can go. Peeking keeps the queue intact, so consuming `nextStartedActivityForResult` and draining `nextStartedActivity` afterwards still behaves as before. One edge case: if an earlier, unrelated activity is still queued ahead of the target, the peek never matches and the test times out. I think that is acceptable, because it would expose a leftover launch rather than hide it.

With the wait moved into the helper, the extra wait in the kit test goes away. While I'm there, I'll make that test check what the kit screen offers. Before tapping row 1 it should assert that the `act_slt_kit_item_rcv` adapter holds 3 items. That figure depends on how the KIT001 kit is defined in the stub server, and I should confirm it there. This way a change in how kit components are listed is caught, not silently papered over by tapping index 1.

The supervisor-discount test moves from CAM001 to BON001 with the same 20% discount. The dialog text still says the limit is 10%, so BON001 has to carry a 10% limit in the stub data too; that needs checking. The expected total changes from R$ 327,62 to R$ 319,62. The row to inspect is now "Bone Aba Curva" instead of "Camiseta Basica Algodao". Both values have to match the stub catalogue, so I should re-read its price for BON001 and what else ends up in the pre-sale before I trust 319,62.

The `@Before` method is called `installPicasso`, but it also resets `PreferencesManager.lastProductSizeClicked`. I'll rename it `setUp` and extend its comment to explain the reset. The last tapped size is a static that would otherwise leak from one test into the next. I'll also refresh the smaller comments. The class comment should mention that the tall h1000dp qualifier exists so every row is laid out. The `addShelfItem` comment should say it opens the shelf screen, finds the sku, taps it with the quantity and returns the screen. `shelfMode` should note that the stub server reads the shelf property per request.

No production code changes, so the tests themselves are the check. The kit test should pass without its own wait, proving `child` now synchronises. The discount test must show the new total and the 20% on the Bone row. Every other test that goes through `child` should still pass.